On the login screen, typing or pasting a space into the account field makes the app strip the space, but the cursor then jumps to the start of the field. The cursor should stay where the user was editing, so typing in the middle of the account works normally.

The TextWatcher on mBinding.account removes spaces in afterTextChanged by calling setText with the cleaned string. Calling setText on an EditText probably puts the cursor back at position 0, and nothing restores it. So any space typed mid-string moves the caret to the front. The caret also moves when the space was typed at the end. The next keystroke then lands in the wrong place.

To fix this, I read the selection end from the Editable before replacing the text. I take the substring up to that point and strip its spaces. The length of that result is where the caret belongs in the cleaned text, because only spaces before the caret shift it. After setText I call setSelection with that value. I clamp with Math.max(0, …) because Selection.getSelectionEnd can return -1 when there is no selection. The setText call fires the watcher again, but the new text has no spaces, so the branch does not run twice. A test should cover a space typed in the middle, a space typed at the end, and a pasted string with several spaces, and check that the caret lands right after the last kept character.